The static bridge methods that let callbacks reach private members have inconsistent names. Some carry an "access" prefix (accessRenderStatistics, accessCreateTag, accessGetKeyword), and one is simply misleading: submitTagName only shows a toast. Each bridge should be named after the member it forwards to, so readers can tell what a call does.

In GoodsSaleFragemnt, the anonymous callback in loadData reaches the private renderStatistics through the static bridge accessRenderStatistics. That bridge is called only when the response is non-null and isOk(). The tag-manage and filter activities use the same bridge pattern, with a mix of "access"-prefixed names. DocumentTagManageActivity.submitTagName is worse than inconsistent, because its body is owner.showToast(text). So I am renaming every bridge to match its target: renderStatistics, createTag, showToast, getKeyword, getSelectedApproval, and so on. Each static bridge takes the owner as an extra first parameter, so its signature differs from the instance method's, and Java allows the overload.

Every caller has to be updated together: the HTTP callback here, plus TagEditConfirmListener, TagSaveCallback, AddTagClickListener and DeleteTagCallback. Javadoc that mentions the old names also needs updating. Callers of the DocumentFilterActivity bridges probably need a look as well. Behaviour does not change, so the main check is that everything compiles. A test could confirm that a successful statistics response still renders and that a null or failed one leaves the fields alone.